The ECG recorder features are missing one shared place to keep their files. These are the device recordings for the running app version, the vendor's (好络维) log, and the recorder firmware. The daily and 24-hour screens need consistent locations so that recordings are kept per version and the vendor log can be found and uploaded.

Right now AppUtils resolves the app's root directory through adjustAppRootDir, which falls back to the files dir when the preferred directory is null, and it can read the version name. Nothing yet maps the ECG SDK's files onto that root. The 24-hour view model uploads a log file given a path, so callers need a single answer for where that log lives and whether there is anything worth uploading. I'll put the helpers here rather than hard-coding paths in each activity. Recordings go in a "v" plus version-name folder, so data from different app versions stays apart. The vendor log and firmware go under an "hlw" subfolder.

The existence check has to treat an empty or missing log as absent. It should require both isFile and a non-zero length, so an empty file is never uploaded. These methods only build File objects and don't create directories, so the writer probably still needs to make the parent folders. A test should check that the paths resolve under the root directory and that the existence check returns false for both a missing file and an empty one.